The about page's state has two separate declarations of the same thing: the content state is written here, while the project also has a type that models the page's content and extends the about states' base under another name. The page content should have one definition, so callers can keep using AboutContentState, and its entries need to be parcelable so the state can be saved and restored.

Today AboutContentState is a plain data class holding the version line, the optional employment agency licence and the list of AboutItem, and AboutItem is a data class around one @StringRes Int. Page3 already models this content and extends the states' base under the name AboutScreenContent, so the two definitions compete. I'll drop the local data class and make AboutContentState a typealias to Page3, and add AboutScreenContent as a typealias of AboutUiState so Page3's supertype resolves to the same sealed base. Aliases rather than renames keep every existing reference, such as the view model, the screen and when branches, compiling without edits.

Page3 probably carries the entries as a parcelable list, so AboutItem has to become @Parcelize and Parcelable. A single Int parcels trivially, and the @StringRes annotation stays. I still need to check that Page3's property names and nullability match version, employmentAgencyLicence and aboutItems, and that Page3 is a direct subclass of AboutUiState, so exhaustive when checks over the sealed class still hold. A test should round-trip an AboutItem and a content state with and without a licence through a Parcel, and assert equality.